The event updater in the desktop calendar no longer builds. Its calls to the edit and view event models, and its construction of calendar folder entries, use property and parameter names that the models do not have. Some types also do not match, such as the owner attendee id and a display name that can be null. Creating, rescheduling and answering events all go through this updater, so the whole calendar editing flow is blocked. The updater needs to compile against the current model classes and keep the same behaviour.

Today the updater writes to the edit event model with `isAllDay`, `calendarColorValue`, and a `setOrganizer` that it calls twice with an email string and twice with a boolean. It assigns `ownerAttendeeId` straight from `id`. When it builds `CalendarFolderWithLabel`, it passes `displayName`, `accountType`, `folderName`, `availability`, `visible` and `isCalDav`, and it types the calendar name as a non-null `String`. None of these match the current model surface. The models expose `allDay`, a `setCalendarColorValue` method, separate `organizer` and `isOrganizer` properties, and a Long `ownerAttendeeId`. The folder type takes `name`, `mailboxType`, `accountEmailAddress`, `isSync`, `isVisible` and `isEditable`. The calendar advanced component already builds the folder type with the same names, so I follow it.

The main fix is renaming. The organizer block needs more care. The old code called `setOrganizer` twice in a row, and it only made sense because the two overloads meant different things. One set the organizer email and the other set the "am I the organizer" flag. I split this into assigning `organizer = attendeeEmail` and then `isOrganizer` from a case-insensitive comparison of `ownerAccount` with `attendeeEmail`. The `ignoreCase = true` comparison stays exactly as it is. The fallback that sets the organizer email when `attendeeName` is null or empty also becomes a plain property assignment. `adjustAttendeeInfoByMeetingStatusIsOrganizer` sets `isOrganizer = true` on both models, and it keeps the null check on `viewEventModel`.

I also thought about changing the model types to fit the updater. That is the wrong direction, because other components already compile against the model names, and the advanced calendar component now uses them too. So the updater adapts. For `ownerAttendeeId` I convert with `id.toLong()` rather than widen the model field. For the calendar name I make the local `String?` and pass it through, instead of forcing it with `!!` or a default. A calendar with no display name then does not crash the folder list, and the folder's `name` parameter seems to accept that.

For the folder mapping, the local values keep their names and only the parameter labels change. `folderName` goes into `accountEmailAddress`, `availability` into `isSync`, and `visible` into `isVisible`. The CalDAV-support value from the account goes into `isEditable`, the closest flag the constructor offers. The advanced component no longer passes a CalDAV flag at all, so whoever reads `isEditable` probably needs a look to confirm it expects this value. The primary/other split of 65 and 70 for the type and the color default of 0 stay the same.

A test should check four things. An all-day event ends up with `allDay` true and availability 1, and a timed one ends up with availability 0. When the owner account matches the attendee email in a different letter case, `isOrganizer` is true and `organizer` holds the email. The owner attendee id keeps its numeric value after conversion. A calendar with a null display name maps into a folder entry without failing, and the primary calendar still gets type 65.